The generated serializer for Product (ProductSerializer) declares typeParametersSerializers and childSerializers in terms of a type called Serializer. That is not the serializer type the kotlinx.serialization GeneratedSerializer contract works with, so these overrides do not line up with the interface they implement. The class should declare these methods, and its local serializers, using kotlinx.serialization's KSerializer, consistent with the sibling serializers that are being aligned the same way.

Today ProductSerializer implements GeneratedSerializer, but both overrides return Serializer arrays. In childSerializers, the four nullable string serializers built through NullableSerializers.nullable are also held in Serializer locals. The comment there says the helper combines four nullable string serializers and one Int serializer into an array that must match the descriptor's five element kinds. The generated-serializer contract works in terms of KSerializer, so the declared types are the mismatch. The behaviour itself is fine: HatchChatUtils.quintWithSerializer still gets IntSerializer.INSTANCE first and then the four nullables. I change only the declared types and leave that ordering alone.

I will retype the two methods and the four locals to KSerializer, and add imports for KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and DeprecationLevel. The class already references IntSerializer and DeprecationLevel, and the codec methods probably use the composite types. The same import block goes into the other serializers that are changing alongside this one, such as PdpVariantPricing and GifElementModel, so they stay uniform.

I will not introduce a wrapper or an adapter between the two types, because a declared-type rename is the smallest fix. I still need to check that quintWithSerializer and EmptySerializers.EMPTY actually produce a KSerializer array. If they don't, those helpers need the same retyping.

A test should pin down two things about childSerializers. It should return five entries, with index 0 being the Int serializer and indices 1 to 4 being nullable strings, so the array still matches the descriptor. It should also round-trip a Product with null string fields.